When a bottleneck is created (new or copied) and OK is pressed a second time in the same dialog, the dialog reports that the pid already exists and stops. That happens because the first OK already created the object. A repeated OK should just send the parameters again instead of failing.

Today, erzeugeUndParametriere creates the object whenever the dialog is not in edit mode or is copying. Before it calls erzeugeEngstelle, it asks isObjektVorhanden for the pid. If the pid exists, the process stops and the dialog stays open. The dialog can still be open after a successful creation, probably because something later in the flow keeps it from closing. In that case, the next OK runs into the existence check against the object it created itself, and the parameters never get sent.

I will keep the pid in a new field right after erzeugeEngstelle. In create or copy mode, creation is skipped only when the current pid of _engstelleDatensatz equals that stored value. I am not switching _bearbeiten to true, because edit mode probably changes other behaviour. If the user changes the pid between the two clicks, the values differ, so a new object is created and checked as before. A null field never equals a pid. A test should check that a second OK with the same pid creates nothing and still sends parameters, and that a changed pid is created again.